After the statement picture is downloaded and decoded, the stream from fetchInsurancePolicyImage is never closed, so each load probably leaves its connection held open. The stream should be released once decoding finishes, and a null or undecodable image should still show the no-data toast.

Right now loadPicture takes the year-month from params, asks activity.bjssManager.fetchInsurancePolicyImage for an InputStream and passes it straight to BitmapFactory.decodeStream. A comment even notes that the stream is not closed there. Nothing closes it afterwards, so whatever connection backs it stays open until something else gives it up. Repeated loads can probably pile these up. decodeStream already returns null for a null stream or non-image data, and that null becomes the no-data toast. I want to keep that path as it is.

After decoding, I close the stream with a null guard, since fetchInsurancePolicyImage can evidently return null. I catch IOException and print it, because a failed close should not throw away a bitmap that has already been decoded. Wrapping the decode in try/finally would also cover the case where decoding throws, but I keep this close to the shape used in CaptchaLoadTask, which gets the same close. A test should check that the stream is closed after a successful decode, that a null stream leads to no exception and a null result, and that an exception from close still returns the bitmap.